The level tables and the match-search settings in DeflateEngine are hard to read and partly misleading. The tables have opaque letter names. The fields goodMatch and niceMatch play each other's conventional roles: the one that quarters the hash-chain search is called niceMatch, and the one that stops the search early is called goodMatch. The stored-block size limit is named as if it were a code value. I want every table, field and constant named for what it does, and compressed output at every level must stay byte-for-byte the same, so that future tuning and review are not misled.

Today setLevel loads five parameters from TABLE_A through TABLE_E into niceMatch, maxLazy, goodMatch, chainLimit and strategy. In findLongestMatch, niceMatch is the threshold that quarters chainLength when the held bestLen already reaches it. The local copy of goodMatch is capped at lookahead and ends the search once bestLen reaches it. That is the reverse of the usual deflate meaning: the "good" length should reduce the chain effort, and the "nice" length should be the point where a match is long enough to stop looking. The stored-block path compares storedLen against MAX_CODE_VALUE, which is really the largest stored block, not a code value.

The cleanest fix is to rename things so each name matches its role, and to keep the data flow the same. The quarter-chain check should read goodMatch, fed from a table called GOOD_LENGTH_TABLE. The early stop and the lookahead cap should use a local niceMatch, fed from NICE_LENGTH_TABLE. The other tables become MAX_LAZY_TABLE, MAX_CHAIN_TABLE and STRATEGY_TABLE, and MAX_CODE_VALUE becomes MAX_STORED_BLOCK. I could instead leave the field names alone and only rename the tables. But then a reader would still see niceMatch quartering the chain, which is exactly the confusion I want gone. Swapping both field names at once keeps every comparison's meaning unchanged.

The risk is a silent change in behaviour. The quarter-chain threshold must still come from the same table values it came from before, which means GOOD_LENGTH_TABLE has to hold what TABLE_A held, and NICE_LENGTH_TABLE has to hold what TABLE_C held. Those definitions live in CompressionTables, not in this class, so I need to check that the interface renames them with their contents in that mapping and nothing reordered. The same goes for MAX_STORED_BLOCK: it must keep the old value, because both the buffering condition and the split of an oversized block depend on it. I also have to look for other uses of the old names, such as any other reader of niceMatch or goodMatch or of the table constants, and update them consistently. In the comments in setLevel and findLongestMatch, the two names have to trade places along with the code.

Nothing else in the control flow should move. The lookahead cap still applies only to the early-stop threshold and not to the chain-quartering one. The strategy switch in setLevel still compares against the table value and flushes pending data in the old form before storing the new strategy.

A test should compress a few varied inputs at every level and, where practical, with mid-stream level changes, then compare the output with bytes captured before the rename. Byte-identical results pin down that the tables kept their contents and that the quarter-chain and early-stop thresholds were not swapped. A round-trip through a decompressor is a useful extra check. An input longer than the stored-block limit at the stored level also makes sure the split point did not move.